When an ad load times out, the SDK reports ERROR_AD_LOAD_TIMEOUT, but the bid request it started keeps running. If that request finishes later, its success or failure still reaches the ad, so one load can produce a timeout error and then a late result. After a timeout, the load should report nothing further.

Right now the lazily created timeout handler in BaseAd waits for message MSG_LOAD_TIMEOUT. If adStatus is still AdStatusLoading, it calls onAdError(AdError.ERROR_AD_LOAD_TIMEOUT). Nothing stops the network request, so a late response can still reach the LoadAdListener callbacks. The cleanest fix is to cancel the request at the moment the timeout fires. Adding a "has this load already ended" guard to every callback would be the other route, but cancelling at the source stops delivery once and for all and also frees the queue. To cancel, I need a handle. Tagging LoadAdNetworkRequest with its adRequest in the constructor lets me call cancelAll with BaseAd's loadRequest. That only works if loadRequest is the same object passed in as adRequest, and I still need to check that, because cancelAll matches tags by that object.

The order matters: cancel first, then report the timeout error. Networking.getAdRequestQueue() may return null if networking was never set up, so I check for null before calling it. In that case the error is still reported, but the late callback is not suppressed. A test should start a load, let the timeout fire, then have the response arrive. It should check that only the timeout error is reported, with no success or second error. It should also check that a load finishing before the timeout is not affected.